The find-password screen has a few confusing spots that make it hard to maintain. Each validation toast gets its display duration from the progress-dialog identifier, so renumbering the dialogs would silently change how long the messages stay up. The local variable holding the remote service name is called "event", which hides what it is. The shared-preferences call passes a bare 0 for its mode. I want these cleaned up so that toast durations no longer depend on dialog ids and the names and modes say what they mean. What the screen does for users should stay the same.

In the click handlers for requesting an auth number and for finding the password, every validation branch builds a Toast with PROGRESS_DIALOG as its duration. The branches cover an empty patient registration number, an empty name, a resident number whose two parts do not add up to 13 characters, an empty mobile number, no carrier selected, and an auth number shorter than 5 characters. PROGRESS_DIALOG is the id passed to showDialog in requestFindPassword. Using it as a duration only works by accident. Whatever its value is today sets how long the toast shows, and renumbering the dialog ids would change the toast behaviour without any warning.

My fix is to pass the duration directly as the literal 1000 in every one of these toasts. That covers both handlers and all their branches, so no toast still reaches for a dialog constant. I thought about adding a named constant instead, but the durations are only used right here, and a literal keeps this a plain cleanup with no new fields. One thing still needs a look: how Toast treats a value other than its two named lengths. I am not going to claim 1000 means milliseconds. The messages, the requestFocus calls and the order of the checks all stay the same.

The second part is naming. In requestAuthNumber and requestFindPassword, the local "event" holds "smc_healthreg_authnumber" and "smc_healthreg_findpassword". It is used for the log line and to build the executeAsync target by appending ".execute". I am renaming it to serviceName in both methods. I am touching only the identifier, so the string values, the log text and the target string stay byte-for-byte the same. The same rename should be made elsewhere for consistency: the logout call in CheckupServiceActivity uses a misspelled "pojectName" for the same purpose. A few other small tidy-ups in neighbouring activities fit this cleanup too, such as a single-use base2 in the options menu and an intent variable named QuestionIntent.

Third, in ChangePasswd, getSharedPreferences("CHANGEPASSWD", 0) becomes Activity.MODE_PRIVATE. The constant should have the value 0, so behaviour does not change; the mode just becomes readable. The key "CHANGEPASSWDEDIT", the putBoolean and the commit stay as they are.

There are some edge cases to keep in mind. The comment in requestAuthNumber says the spinner is shown before dispatch and is not dismissed if building or dispatching throws. This cleanup does not touch that path, and I am not widening the scope to it. Any other uses of PROGRESS_DIALOG and AUTH_PROGRESS_DIALOG as dialog ids, such as showDialog and probably onCreateDialog and dismissDialog, must keep their current values. Only the toast durations stop depending on them. After the change I should search the file for any remaining toast that still passes a dialog id.

A test should check the following. With each field left empty in turn, the right message appears and focus goes to the matching input. A resident number not totalling 13 characters and an auth number under 5 characters are both rejected. Both requests log and call the same "….execute" service names as before. After ChangePasswd, the CHANGEPASSWD preferences contain CHANGEPASSWDEDIT set to true. A quick manual look at how long the toasts stay on screen would also catch any surprise in the duration.